Several of our Robolectric test classes repeat the same steps: wait for the main screen's banner, click it, follow into the web page, and call the page's "dada" bridge with a dada:// link. Each class also keeps its own private helper for finding a recorded server request or searching the view tree. The copies have drifted. One request lookup takes the first match and another takes the last, and HomeTest calls the bridge through reflection. The message and discussion tests should share these steps with the other tests, so that a change to the banner or bridge is fixed in one place.

Right now MessagesTest has two private static helpers. `request(path)` streams `server.requests()` and returns the first recorded call to that path through `findFirst().get()`. `find(view, type)` walks a view hierarchy depth first and returns the first view of the given class. The test `topicDiscussionCreatedAndListed` uses `find` to wait for a `RoundedImageView` in the main screen's decor view and clicks it. It then follows to a `WebViewActivity`, casts its "dada" JavaScript interface to `WebViewActivity.JsInterfaceAction`, calls `jumpTo("dada://discussion")` and idles. OldMainTest does the same steps with "dada://category" and keeps an identical `find`. HomeTest reaches the banner another way, through `banner_viewpager`'s first child, and calls `jumpTo` by reflection. It also has a private `last(path)` that returns the last matching request, or null.

The problem is duplication that has started to diverge. I want AppTestCase to own the shared flow: `bannerPage(main)`, which waits for the banner image, clicks it and returns the web activity, and `jumpTo(web, url)`, which invokes the bridge and idles. It should also own the view search and the request lookup. In MessagesTest, the opening of the discussion test then becomes `bannerPage(follow(launch()))` followed by `jumpTo(web, "dada://discussion")`. The class drops its own `request` and `find`, along with the `ViewGroup` and `RoundedImageView` imports it no longer needs.

For the request lookup I have to pick one of the two existing meanings. I am going with HomeTest's "last" rather than MessagesTest's "first". In a chat or discussion test, the call I want to check is the one the test just triggered. If a screen happens to send an earlier put or create during setup, "first" would silently check the wrong request. So the `message/put`, `group/create` and `group/message/put` assertions switch to `last`. If these paths are only hit once in these flows, the result is the same. There is one behaviour difference to accept. When nothing matches, `last` returns null, so the test fails with a NullPointerException on `.params` rather than a NoSuchElementException. It still fails, just with a less specific message. I am also using the `RoundedImageView` search for the banner rather than HomeTest's viewpager-child approach. It is what two of the three callers already do, and it does not depend on the pager having laid out its children.

OldMainTest and HomeTest need the same treatment: drop their private `find` and `last`, and move to `bannerPage`/`jumpTo`. HomeTest also loses its reflection and its `throws Exception`. Because `bannerPage` returns a `WebViewActivity`, HomeTest's `web.findViewById(R.id.webview_webview)` and URL assertion keep working. Other test classes probably have similar private copies that are worth checking.

These are test changes, so the check is that the existing tests still pin down the same things. The discussion test must still reach the old main screen through the "dada://discussion" link. It must still see `fid` "2" and the content on the chat put, and `tid` "10" and "唐诗" on the group create. It must also still match the detail's `gid` on the group message put, with the same screenshots taken.